The combat tests reach past the plugin's real input paths. They fire Bukkit events by hand, op and teleport players directly, set the held slot and the offhand item on the inventory, bind skills with `palette.setSkill`, and call `calculateStats(true)` themselves. Because of this they can pass even when the real flows are broken: swapping hands, swinging, right-clicking, changing hotbar slots, binding skills in `/spells`, or equipping an orb through the equipment menu. The tests should drive players only through the test server's player and console input lines, and still check the same outcomes.

Today the skill tests use a local `fire` helper. It records how many messages the player has received, calls a hand-built event through the plugin manager, and returns the new lines. `swapThenSwing` builds a `PlayerSwapHandItemsEvent` and a `PlayerAnimationEvent` this way, and right clicks are made as `PlayerInteractEvent`s with `RIGHT_CLICK_AIR` and whatever item the test passes in. `hold` uses `/getitem` but then calls `setHeldItemSlot`. Every caller follows with `data.calculateStats(true)`, because nothing else makes the plugin see the new weapon. Skills go straight into the palette with `setSkill`. The orb test finds the orb with `find` and sets it into the offhand on the inventory object.

The trouble is that each shortcut skips the handler a real player would go through. A bug in how slot changes trigger a stats update, how `/spells` writes the palette, or how the equipment menu equips an orb would leave these tests green. The manual `calculateStats` calls are the clearest case: they hide whether stats follow the held item at all. ClassMenuTest's `swing`, OpCommandsTest's stdout-capturing `console`, and PlayerStatsTest's direct event calls have the same weakness, so I'm moving them all onto the same input lines.

The fix is to express everything as lines given to `TestServer.run` and `TestServer.received`: `swap`, `swing`, `use`, `slot N`, `tp x y z`, `op name`, `click N`, and `close`. I'm not wrapping the old event construction in nicer helpers, because that would keep the bypass. `hold` first moves to hotbar slot 8, then fetches the item and selects the item's slot by key. It then ticks once, since stats update on the tick. The callers' `calculateStats` calls go away, and the palette weapon assertion now checks the real path. Binding moves into a helper that opens `/spells`, picks the palette of the class's first weapon, and clicks pairs of slots: a skill in the list, then its binding, with 13 for left click and 22 for right click. Multislash is bound with 9 then 13. Exploitation and Fleeting Stab are bound with 36/13 and 27/22.

The orb test needs the most care. Equipping through the equipment menu probably expects the orb in a free inventory slot and a character menu item to click. So the test now writes the blade item as well, holds the blade first, then runs the offhand helper. That helper fetches the orb, works the menus, closes them, and ticks twice. The mage orb goes through the same helper, so the old `tick(1)` before the "only be used by Casters" check is replaced by the helper's own ticks. I also renamed the test to say the orb is in the offhand. The empty-slot right-click case no longer passes the held item by hand; `use` decides that itself.

Other code must follow. `DamageTest.loss` needs an overload that takes an input line instead of a runnable. `TestServer` must understand these player lines and offer `console` returning the console lines. The `[console] ` prefix seems to be dropped there, since the world-count assertion now expects the bare text. ClassMenuTest loses `swing`, and `login` sends the swing line instead. Unused imports such as `Bukkit`, `Location`, `SkillPalette` and the event classes can go.

The assertions stay the same. The tests should still show the palette weapon as SWORD or DAGGER right after `hold`, with no manual stats call. Multislash should cost mana and start its cooldown, and an empty right-click slot should give "This slot is empty!". The orb should give absorption and a 400-tick item cooldown, and the cooldown and class refusals should still appear. If any of these now fail, that points to a real bug in the input handling rather than in the test.